The country selection dialog at app start, like several other screens, uses short, unclear helper names to look up strings and to save settings. This makes the code hard to read and review. The settings call named after "country" does not say what value it really holds, which is the default country name used for the service info call. The screens should read their strings the standard Android way, and the settings setter name should say what it stores. What users see and what gets saved should stay the same.

Today `CountrySelectionDialog` builds its title, the placeholder row and the confirm button label with `b0(R.string...)`. When the user confirms, it writes the selected country's name through `AppSettings.setCountry`. The name `b0` is unclear. It probably just resolves a string resource on the dialog base class, but I need to check `BaseDialogFragment` to be sure it adds nothing, such as a fallback or a formatting step. If it only resolves the resource, the plain `getString` from the fragment API is the honest replacement. All three calls run while the view is being created or set up, so the fragment is attached and `getString` will not throw. I still need to confirm that `setupConfirmButton` is only called from view setup.

`setCountry` is vague. The value is used as the default country name for the service info call, so I am renaming it on `AppSettings` to `setServiceInfoCallDefaultCountryName`. Renaming it everywhere is better than adding a second, aliased setter, because two setters for one value would invite drift. Every caller has to move with it, including `ServiceCountryViewModel.saveSetting`, which passes an abbreviation. The same cleanup reaches other screens: `TermsOfUseFragment`'s `b0`, and `MapUpdatesFragment`'s formatted `c0`, which becomes `getString` with format args. I am leaving the neighbouring `setServerUrl` and `setFontSize` calls in the confirm handler as they are for now. They look questionable and still need a separate look.

Tests should check three things. The dialog's title, placeholder and button text must match the resources. Confirming after a real selection must store that country's name through the renamed setter. `saveSetting` must store its argument the same way.